The squad screen keeps its Volley queue in a field named requestQueue2, a numbered name that says nothing about its purpose. Other screens are getting descriptive local names too. It should read plainly as the activity's request queue, with no change in behaviour.

In TeamSquad, onCreate reads name and team from the intent extras. It then builds the queue with Volley.newRequestQueue(this) and stores it in requestQueue2. The trailing "2" suggests a second queue exists, but it is unclear why it was added, and probably nothing in this class needs to be told apart from another queue. PlayerDetail and Point_Table already call their field requestQueue, and they are also swapping vague locals like jreq, obj and lln for meaningful ones. So I'll rename this field to requestQueue, keeping its type and how it is created. I won't switch to AppController's shared queue the way PlayerDetail does, since that would change behaviour and this is only a rename.

I need to update every use of requestQueue2 in the class, probably the places that add requests. I should also make sure no local variable or parameter named requestQueue shadows the field. No test targets a field name. The check is that the class compiles and the squad tabs still load as before.